Several screens still call navigation and utility helpers in their old forms: infix setters, free functions that take the activity as an argument, and integer dp values. These helpers' signatures have changed across the project, so the call sites need updating for the app to build and keep the same behaviour.

In HistoryFragment, the history list goes to the adapter through an infix call, adapter setHistories histories. The web view opens through intentWebView(mActivity, title, url, model = item). The helper API has probably been reworked elsewhere. Navigation helpers like intentWebView and intentRegister seem to be extension functions on the activity now, and dp2px appears to take a Float, judging by the matching edits in MenuLoginActivity and ReplyRequestHelpFragment. The adapter probably exposes histories as a settable property instead of an infix function. So I assign adapter.histories directly. I call mActivity.intentWebView with the argument renamed from model to market, which is the parameter name I expect the new signature to use.

This is a call-site migration, and I keep the behaviour the same. The empty-state toggle of tvNodata and the URL building with token and return_url do not change. I still need to check that the histories setter refreshes the list, as the old infix call presumably did. There is little to unit test here. Compiling, plus a manual check that the history list fills in and that the buy flow opens the web view with the correct item, covers it.